The method that sets the comment count in the topic details comment header has two branches, one for positive counts and one for zero or less. Both do the same thing: store the count, show "全部评论（n）" and make the header visible. This duplication is noise. It should be collapsed so the behaviour is obvious at a glance and cannot drift apart later.

Today setCommentNumField checks commentNum > 0 and then does the same three things in both branches. It assigns defaultCommentNum, sets commentNumField to "全部评论（" plus the number plus "）", and sets isVisibleField to true. The only differences are statement order and whether the label uses defaultCommentNum or commentNum, and those hold the same value. The Javadoc already says the count is stored for any input and the label shows the given number. So the condition decides nothing, and I can drop it and keep one straight-line body. Nothing outside this method needs to change for this.

Zero and negative counts must behave exactly as before: the label still shows the raw number, including a negative one, and the header stays visible. The Javadoc on the next method notes that repeated subtraction can make the count negative. I am not adding a clamp here, since that would be a behaviour change. A test should call the setter with a positive value, zero and a negative value. It should assert the label text, visibility true, and the stored defaultCommentNum in each case.